When font server requests are not fully decoded, their replies go missing. With the HeadersOnly option on, the request headers appear, but the replies, errors and events that follow do not. When the filter dialog hides a request type such as ListFonts, a later shown request's reply can be paired with the wrong request or shown with the wrong details. Every reply should still be matched to the request it answers. It should then be shown or hidden according to that request's filter, so that the output stays correct whatever is hidden.

In FSOut, each complete request first clears the last request with xdis.LastReq(socket, null). It then works out whether to show the request from protoPkt.isActive() and countOnlyBool. The existing comment says the last request is set again only when the request is shown. That happens in the branch that calls protoPkt.FSdis(ob), and LastReq(socket, key) is restored there. When a request takes any other path, nothing records that a reply is expected. The sequence number still advances for it. So its reply has no entry to match. That probably explains both symptoms: with headers only, the replies to GetResolution and the following error and event drop out, and with ListFonts filtered, its reply (sequence 24) is not consumed as ListFonts. The GetEventMask reply at sequence 25 is then not reliably shown as such.

My fix is to add a fallback after the decode branch. For a request that is not decoded and is not a continuation (FScontinue is false), I register it with xdis.FSrepAddElement(socket, protoPkt) and set LastReq(socket, key). The reply side then matches as usual and applies the request's own filter, so a hidden request's reply stays hidden. I skip continuations because continued data belongs to the request it continues; re-registering it would queue a phantom reply. I still need to check what the decode branch itself registers, so a shown request is not added twice. I also need to check whether count-only mode should really queue replies. I update the comment to describe the new rule.

I want two tests. The first turns on HeadersOnly and expects the GetResolution reply, the Font error and the KeepAlive event to appear in order. The second extends the filter test: hidden ListFonts with its "6x13" reply stays absent, while the GetEventMask reply still shows with sequence number 25.